The cover-upload callback in the `ui` package does not build. Its imports point at packages and classes that do not exist in the project, such as `ji`, `ml`, `mm` and `yl`, and it reads a media-type constant by the wrong name. Sibling screens like the reading-problem, back-navigation and help-and-feedback fragments have the same problem. The callback should compile against the Kotlin runtime, OkHttp and the project's own upload and request-body classes. Its behaviour must not change: after the cover file is processed, it uploads the cover with the book's title metadata, and on failure it shows an error toast.

Right now `CoverUploadCallback` implements an `UploadListener` imported from a package named `ji`. It checks nulls through `yl.KotlinIntrinsics` and marks "title handled" with `ml.OptionalValue`. It builds the multipart body with `mm.MultipartBody` and wraps the file in `app.api.ImageRequestBody` using `AxisFormatters.x`. None of these resolve to real types in the build, so the class cannot compile. The logic itself looks right. The fix is to point every reference at the type it was meant to be, not to rework the logic.

The targets are clear from the call sites. The null-check and uninitialized-property helpers match `kotlin.jvm.internal.Intrinsics` exactly. The sentinel that is either null or a single instance is `kotlin.Unit`, with `Unit.INSTANCE` in place of `OptionalValue.PRESENT`. `MultipartBody.Builder`, `addFormDataPart`, `parts()` and `MultipartBody.Part` are OkHttp's `okhttp3.MultipartBody`. The body that wraps a file for upload is the project's `FileProgressRequestBody`. The listener lives in `upload.FileUploadTask`. The media-type field on `AxisFormatters` is `typeSix`; the name `x` is unclear and matches nothing there.

I could write a local shim class named `KotlinIntrinsics` or `OptionalValue` so the existing imports resolve. That would add a parallel set of helpers that nothing else uses. The other fragments are being moved to `Intrinsics` and `Unit` at the same time, so the whole codebase should use the same real types instead. Those fragments, plus whichever further files use these placeholders, have to change together. Otherwise the build still breaks somewhere else.

Behaviour needs to stay exactly as it is, so I am checking the edge cases against the new types. A title longer than 200 characters is cut to 197 characters and "..." is appended, for 200 in total. A title of exactly 200 is sent unchanged. When the title is non-null, the sentinel becomes `Unit.INSTANCE`. When it is null, the sentinel stays null and the code falls through to putting an empty string under "title", so the key is always present. If the view model or `fragmentActivity` is unset, `Intrinsics.throwUninitializedPropertyAccessException` throws with the same property names as before. The failure path still hides the loader and shows the `something_error_and_try_again` toast. The `MultipartBody.Builder(null, 1, null)` constructor call stays as it is. Whether it resolves against OkHttp's constructors still needs a look when I compile.

A test should call `onSuccess` with a temp file and check four things. The part is named "cover_upload" and carries the file's name. A 250-character title arrives as 200 characters ending in "...". A 200-character title passes through untouched. A null title produces an empty "title" entry. A second test should confirm that `onSuccess` fails with the "mainViewModel" message when the view model is not initialised. Beyond that, a clean compile of the module is the main check.